When the screen showing the unlock-fan confirmation dialog is recreated, for example on rotation or after process death, the restored dialog loses its title and message text or fails to come back at all. The dialog should reappear with the same wording it had before.

Today UnlockFanConfirmDialog keeps its title and message in final fields that only its two-argument constructor sets. When the fragment manager restores a dialog after recreation, it builds a new instance through a no-argument constructor. This class has none, so restoration probably crashes. Even if it got past that, the fields would be null and onCreateContentView would set empty text on binding.titleText. The fix is the usual fragment pattern: put the title and message into an arguments Bundle with putCharSequence, which keeps any styling, and read them back with requireArguments() when the content view is created. The fields can then no longer be final. I also add a public empty constructor. I keep the two-argument constructor instead of adding a static factory, so existing call sites stay unchanged.

The confirm and cancel listeners are still plain fields, so they will not survive recreation. The callers still need a look to see how they handle that. The sibling dialogs, FreeChatConfirmDialog and UnlockViewedMeConfirmDialog, have the same problem and get the same treatment. A test should open the dialog, read its title text, call recreate on the activity controller, find the restored fragment by tag, and assert that the text matches.